In the NFT collecting tests, tapping "Collect" on an NFT page opened from the home feed can hit the wrong control. The full-screen page is drawn over the tab that opened it, and the tab underneath can also show a "Collect" button. The test meant to check that a cancelled card purchase stays unpaid needs to tap the button on the visible page. Feed scrolling should also skip lists in hidden layers.

Today `scrollFeedTo` walks every semantics node from `composeRoot(...).rootSemanticsNode`, including subtrees of layers drawn at alpha 0, such as an unselected tab. It then picks the longest scrollable list, so it could scroll a list nobody can see. `RunningApp` already has a `nodes()` walk that drops hidden subtrees, but it is private. I'll make it public and have `scrollFeedTo` use it, so the feed pager is chosen only among visible nodes. `clickInDialog` already ends with `idle()` after invoking the click, and that stays as is.

For tapping, the existing `click` probably takes the first match. With a full-screen page layered over the feed tab, both the page and the tab below it can show "Collect", and both count as visible. The overlay comes later in the tree, so I'll add a `clickTopmost` helper. It waits for the text with `node(text)`, takes the last visible node whose Text equals it, walks up its parents to the first node with `OnClick`, invokes that, then calls `idle()`. Picking the last node assumes the overlay is always a later sibling. That holds for this layering but is worth stating in the comment. `aCardPurchaseStaysUnpaidWhenTheSheetIsCancelled` switches to `clickTopmost`. The class also runs at h1000dp, because the editions line on the NFT page sits below the picture. The test pins down that the purchase row exists and stays unpaid after the payment sheet is cancelled.